The data-binding classes for order detail and the other screens no longer match what their base class and the icon-font helper now expect. They lack implementations for variable setting and field-change handling, and they call the helper by an old method name. They need to build again and keep applying the icon font exactly as before.

ActivityOrderDetailBinding extends ViewDataBinding and, in executeBindings, applies the icon font to orderStatus only when dirty bit 0x1 is set. That covers the first pass and later full invalidations; repeated executes skip it. It currently calls IconFontHelper.setIconFont. The helper's entry point is probably now applyIconFont, so this call has to follow it. The class also has no setVariable or onFieldChange. Since the layout declares no variables and observes no fields, the plain choice is for both to return false: setVariable rejects every id, and onFieldChange reports no re-bind.

The same two overrides and the same rename are needed in every sibling binding: TabTime, TabTicketInfo, ProductDetails, Cooperation, AddPassenger, PersonalInfo and both exchange list activities. Other bindings that still call setIconFont need a look too. The dirty-flag gating stays exactly as it is. A test should check that the font reaches orderStatus on the first executePendingBindings, and not again on a second call without invalidation. It should also check that setVariable returns false for any id.